Every branch of the home screen's click listeners starts by copying HomeActivityNew.DEFAULT_FLAGS into a local `flags` that nothing reads. The menu listener does this in all six of its branches, and the other home click, dialog and permission listeners do the same. The static field exists only to feed these dead reads. The noise makes the handlers harder to read and suggests the flags matter when they do not. Clear these unused locals and the field behind them without changing what any click does.

In the menu click listener, each case of the switch on `action` begins with `int flags = HomeActivityNew.DEFAULT_FLAGS;`. That covers cases 0 through 4 and the default. The variable is never read afterwards. Each branch then runs the same checkNotNullParameter on the activity. Then it either checks AppState.isClickAllowed() and dispatches, or, in case 4, closes the drawer unconditionally. The static int DEFAULT_FLAGS on HomeActivityNew has no initializer, and as far as I can tell its only uses are these throwaway reads. Reading a static int has no side effect, so the reads change nothing at run time.

I'll delete the local in every branch rather than put it to use. Nothing downstream takes a flags argument. The lambdas passed to DialogUtils.showAndRun and calls like handleSection("settings") take only the activity, state and an index or section name. Keeping a single shared local above the switch would just move the dead code. Once no reads remain, the field on HomeActivityNew can go too. The same pattern appears in HomeClickListener, HomeDialogClickListener and PermissionResultListener, so those get the same cleanup in the same change. Otherwise removing the field breaks their compile. Before dropping the field I'll still search the project for any other reference to DEFAULT_FLAGS, such as reflection or a writer somewhere. A write with no reads would also be dead, but I want to be sure.

Behaviour must stay identical. A test for the menu listener should check three things. With clicks allowed, each action still routes to the same HomeActionLambda index (14, 15, 1), the toast, or the "settings" section. With clicks disallowed, the gated branches do nothing. Action 4 still runs regardless of AppState.isClickAllowed(). A successful build is the main check that nothing else referenced the field.